Several calendar commands misbehave in small ways. Creating an all-day event, or pasting a copied event, writes the item to the calendar twice: first as a bare placeholder, then again with its real fields. A failure or a slow server between the two can leave a half-made event behind. In the day and week views, Edit and Delete act on a timed event whenever one is selected, even after the user has clicked an all-day event. A new event's default time should also follow the selection the user actually sees. Each of these should make one clean write and act on what the user last picked.

Today the paste command calls `_multi.createCalendarItem` with the clipboard's span. That call already sends a create request and hands back a `CachedEvent1` with default fields. The code then copies summary, location, description, categories and the all-day flag onto its `VEvent` and calls `saveCalendarItem`, which sends a second request. The new-event path does the same when `allDay` is set: it flips the flag on the freshly created item and saves it, and then `editEvent` opens the editor, which saves the item once more when the user closes it. So an all-day event costs three writes, and for a moment the server holds a timed placeholder.

For the all-day case the fix is just to skip the interim save. The create request has already sent the item at that point. Setting `setAllDay(true)` on its `VEvent` is enough, because the editor shows it and saves it. I'll leave a comment saying this, since dropping a save call looks like an oversight to anyone reading it later.

Paste has no editor afterwards, so the item has to be whole before its one request. I'll build it the way `MemoryCachedCalendarModel.createCalendarItem` probably does. I'll take the selected calendar from `_multi.getSelectedCalendar()` and ask its `getICalendar()` for a `CalendarItem.VEVENT`. Then I'll give it an ID from `MemoryCachedCalendar.generateID()`, set start and end as `DateTime` values, and copy the clipboard fields. Last, I'll hand a `new CachedEvent1(model, event, true)` to `model.addCalendarItem`. I could add an overload of `createCalendarItem` that takes the fields, but that would mean touching the multi-calendar and model interfaces for one caller. The cast to `MemoryCachedCalendarModel` assumes every selected calendar is one. That still needs checking against the other model types. If no calendar is selected the command returns quietly, which replaces the old check for a null item. Importing `DateTime` also lets me shorten the two fully qualified uses in the free/busy export.

Selection is the second problem. `getSelectedEvent` returns `_currentView.getSelectedEvent()` and looks at `_allDayView` only when that is null. In the day and week views a stale timed selection therefore always beats a newer all-day one. The views take keyboard focus on a press, so the permanent focus owner records where the user last clicked. When the day view is current and `_allDayView` is the permanent focus owner, I'll return its selection. Otherwise I'll return the current view's. One edge case: if focus has moved to some other component, such as a toolbar, this falls back to the timed view. That is probably the right default.

For the default start of a new event, `_currentView.getSelectedDateSpan()` may not match what the user sees highlighted. I'll use `getShownSelection()` so the start follows the visible selection. The rest of the computation stays as it is: the next half hour, or the day's start when the selection begins at midnight.

Tests should pin down three things. A pasted event reaches the store with the clipboard's summary and times in one write, and no placeholder ever appears. A new all-day event is stored all-day once the editor saves it. After selecting a timed event and then pressing an all-day one, Edit and Delete act on the all-day event.